The guest warning screen in the sign-in/sign-up flow still refers to the old shared members: the `sisuViewModel` and `eventBus` references, a bare integer for the sign-in method, and the old way of passing the unverified-user job to the coroutine launcher. The base fragment and the sign-in view model now work differently, and the sibling screens have moved on. This screen has to match them, so it builds again and still behaves the same for the user. Tapping "continue as guest" must still show the loading overlay, track the event, mark the session as unregistered and create the unverified user.

Today this fragment observes `sisuViewModel.loading` to toggle `flLoading`, and it tracks its show, signup and continue events through `eventBus`. The signup button sends the flow to `AuthFragmentType.EnterEmailFragment`. The continue button first turns loading on and tracks the continue event. It then writes the magic number 4 into `siSuMethod`, and only after that hands `CreateUnverifiedUserJob(model, null)` as the `block` of `viewModelScope.launch(Dispatchers.IO)`. The other auth fragments already reach the shared view model and analytics as `viewModel` and `tracker`. `UserLandingFragment` calls `viewModel.setSignInState` and `tracker.trackEvent`. In `SiSuViewModel`, the method is now a public `lateinit var currentSiSuMethod: AuthMethod` and no longer private. So this screen's references probably no longer resolve against the base class and the view model.

I'll rename the references throughout to `viewModel` and `tracker` and leave each call's arguments and its order as it is. For the method I'll use `AuthMethod.UNREGISTERED`. Picking the enum constant by name beats reproducing the old integer, because the typed property would not accept 4 anyway. The sibling signup fragment already passes `AuthMethod.GP` where a number used to be.

The job call is the part that needs the most care. The job probably no longer fits the coroutine block shape or takes the extra null argument. I'll construct it with just the model and call `execute()` inside a lambda. The dispatcher and scope stay as they are, so the work still runs in `viewModelScope` on IO, survives the view going away, and is cancelled when the view model is cleared. The job's constructor and `execute` still need a check to confirm they match this call. The ordering matters: `currentSiSuMethod` is `lateinit`, so it has to be assigned before the launch. If the job read it first, it would throw instead of seeing a stale value. Loading also still has to be set true before the launch, so the overlay covers the whole request. I'll also add a small companion default code, to match the one the sibling signup fragment gets.

A test should click continue and then check four things: loading became true, `SISU_GUEST_WARNING_SCREEN_CONTINUE` was tracked, `currentSiSuMethod` equals `AuthMethod.UNREGISTERED` when the job runs, and the job executes once. A second test should click signup and check that the event was tracked and the state switched to `EnterEmailFragment`. A third should confirm that the show event fires again each time the view is recreated.